Across the app's activities and fragments, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as Toolbar, LinearLayout, TextView, DrawerLayout or NavigationView. These casts are redundant now that the lookup call infers its return type from the variable it is assigned to. They add noise to every screen's setup code, and the IDE flags them as redundant-cast warnings. The goal is to drop the casts everywhere without changing behaviour, so that view setup reads cleanly and those warnings go away.

In the main activity's setup, findViewById results are cast before assignment. The toolbar inside the Lollipop check, notificationHolder, notificationText, the local DrawerLayout and navigationView all get this treatment, and so does the DrawerLayout fetched again in onBackPressed and in the navigation item handler. Each cast only repeats the declared type of the field or local it feeds. The lookup method is generic over View, so the compiler infers the target type from the assignment and the cast adds nothing.

I am removing the casts rather than moving to view binding or another lookup helper. That would be a much larger structural change, and this cleanup should stay mechanical and behaviour-neutral. Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally, so a wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment. Null still comes back for a missing id, exactly as before. One case needs care: a call with no assignment target, such as one passed straight into a method that takes View, would lose its specific type. I only touch plain assignments and declarations whose type is stated, so inference always has a target. The declared types of the fields and locals stay as they are. The remaining cast of getActivity() to MainActivity is a different kind of cast and I leave it alone.

The same edit has to be made across the fragments: ConfirmAppointment, MyRewardsFragment, TreatmentHistory (including its list row adapter), Questionaire, UpdatePassword, Login, Contactus and the others, so the codebase stays consistent. This depends on the compile SDK being at least the level where findViewById became generic, which is probably already true but is worth confirming in the build config. No new test is needed. A clean compile plus a smoke run that opens the drawer, presses back and visits each fragment shows that every view still resolves to the expected type.